Robolectric tests on the shared base class leak AppCompat state from one test to the next. AppCompat keeps every activity's delegate and the default night mode for the whole process. When an earlier test sets a night mode, or a later one changes it, activities from another test can get recreated, and tests fail or pass depending on order. Each test should start with clean AppCompat state.

The base class's static reset runs before each test. It already nulls the cached identifiers in Utils and uses clearStatic to empty other static maps. AppCompatDelegate keeps two pieces of state for the process. One is sActivityDelegates, the set of live delegates. The other is sDefaultNightMode. A night-mode change walks those delegates and recreates their activities, so one test's setting can reach another test's activities. I'll clear sActivityDelegates through clearStatic. I'll set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED by reflection. Calling setDefaultNightMode would itself trigger the recreate pass, which is why I write the field directly.

clearStatic now casts the value straight to Map. sActivityDelegates is probably not a Map but some collection of delegate references. So clearStatic should check the value and clear it as a Map or as a Collection. That keeps the existing map callers working. These field names are private AppCompat internals, so an AppCompat upgrade could break them. The lookup will then throw NoSuchFieldException, which is what I want. Other process-wide state still needs attention too, such as the play-header store, which WebViewHost now empties. A test should set a night mode in one test and check that a following test's activity is not recreated.